The large-file totals come out inflated. Running a second scan counts every file again. A file that is indexed again after being written to is also counted again. The per-category size and file count should reflect each file once, with its current size. If they don't, the screens show more storage to free than actually exists.

Right now the indexer puts each large file into largeFileMap under its mode, keyed by path. It then unconditionally adds the file's size to the sumDataMap totals and increments the count. The map entry is replaced on a repeat, but the sums are not. startScan resets totalFiles, processedCount and scanComplete, but not the per-mode totals or file maps. So a rescan doubles everything. Reporting close-write events as creations, which the watcher change probably does, makes a single file reach the indexer several times as it grows.

I'll use the value that put returns. When an entry already existed, I add only the size difference and leave the count alone; otherwise I add the full size and increment the count. startScan also zeroes the sums and clears the file maps, so a scan begins empty. I'm marking totalFiles and scanComplete @Volatile because the scan and readers probably run on different threads. The test should run two scans and expect the total to equal one file's size. It should then index a growing file repeatedly and expect the count to rise once and the size to match the final one.